Several screen test classes each keep their own private copy of the same small UI helpers. One taps a visible label, another lists a RecyclerView's laid-out rows, and another waits for the sign-in sync to store conversations. The shared `tap` helper also behaves differently from these copies: it calls `performClick` on the control instead of pressing it the way a user would. Each class should drop its duplicate and use one common set of helpers that taps like a user, so the tests agree with each other and stay easy to maintain.

In this coaches screen test, a private `pressLabel(view, text)` waits for a `textView` under the view whose text passes the predicate, then calls `press(clickable(...))` on it. It is used for the "Sort" chip, a training location row, and "Message" on the profile, both signed in and as a guest. The shared helper file already has a `tap(view, text)` with the same signature. That helper resolves the label the same way but then does `clickable(label).performClick()` followed by `idle()`. So the only real difference is how the click is delivered. The messages test has its own `pressLabel` taking a plain string, and the coach sessions test carries its own `shownRows` and `conversationsStored`.

I don't want to keep several `pressLabel` variants. Instead I'll make the shared `tap` press through `press(clickable(label))`, which is the user-like path these tests already rely on, and give it the "as a user can" doc comment. With that in place, `pressLabel` here is identical to `tap`. I can delete it and switch its four call sites to `tap(...) { it == "..." }`, and the messages test follows the same way. An alternative would be to move `pressLabel` itself into the shared file, but that would leave two helpers doing the same thing, and `tap` is the name other tests already use. Other callers of `tap` now go through `press` rather than a bare `performClick`. That is probably stricter, for example if `press` refuses disabled or hidden views. Any existing `tap` caller that only worked because of `performClick` still needs a look.

`shownRows` and `conversationsStored` move into the shared file as well. `clickMenu` and the book flow's `tapItem` pick up `shownRows`. The shared `conversationsStored` reads through the database's conversation DAO rather than `CoachRepository`, and it still runs off the main thread and gives up with an assertion after 20 seconds. The coach sessions test then loses its now-unused imports: `CoachRepository`, `GlobalContext` and `thread`.

The tests themselves should keep pinning the same behaviour. Tapping "Sort" shows the Recommended/Distance/Price/Rating popup. Tapping a location opens the sheet listing both locations. A signed-in "Message" creates a conversation, while a guest's "Message" opens the register sheet and sends no POST /messages. If any of these break under `press`, a control a user couldn't actually reach was being clicked.